The KMZ mission metadata parser no longer compiles against the current mission data model. The parse result and metadata types have renamed their fields. The result's explanatory text is now called `message`. The flags that record whether template.kml and waylines.wpml were parsed now carry a `source` prefix. Related classes such as the file validator and the view model are moving to the new names as well. The parser has to use the new names too, so the app builds and the preflight readiness logic gets consistent metadata parse results. The German user-facing texts stay exactly as they are.

The parser currently builds every MissionMetadataParseResult with a `statusDetail` argument. That happens on every early return: the KMZ not yet structurally validated, the file not readable, the archive failing to open, an IOException or any other exception, and the required XML entries missing. It also happens on the successful path, where the computed `detail` is passed on. When it assembles the metadata object, it sets `templateKmlParsed` and `waylinesWpmlParsed` from `template.parsed` and `waylines.parsed`. The model classes now expose `message`, `sourceTemplateKmlParsed` and `sourceWaylinesWpmlParsed` instead, so these named arguments no longer resolve.

I considered keeping the old names through secondary constructors or deprecated aliases on the model. That would leave two vocabularies side by side. The validator is already moving to `validationStatus`, `validationMessage` and `archiveEntryCount`, and the view model to `uri` and `validationMessage`. So a plain rename at each call site is more consistent and keeps the data classes simple. `message` also matches the field name that MissionFileValidationResult already uses, which makes the result types read alike. The `source` prefix says more clearly that these flags refer to the source files inside the KMZ.

The behaviour does not change. Each branch keeps its status value (REQUIRED_XML_MISSING, FILE_NOT_ACCESSIBLE, PARSE_ERROR) and its exact German text. On the success path, the warnings are still passed through from `metadata.warnings`, and the metadata still deduplicates them with `distinct()`. I only touch the argument names. There is no edge case in the logic itself. The risk is a missed call site: any other code that reads `statusDetail`, `templateKmlParsed` or `waylinesWpmlParsed` breaks at compile time and has to be renamed too. That probably includes the UI that shows the parse message and the readiness or plausibility code. I still need to search the project for those usages.

Existing parser tests should assert on `message` and on the two `source…Parsed` flags. The tests that matter most check that each failure path still returns its expected status together with the unchanged German text. For a valid KMZ, they check that `sourceTemplateKmlParsed` and `sourceWaylinesWpmlParsed` reflect what was actually parsed. Any test or fixture that builds these models with the old names needs the same update.